The closure-type filter in ClosureTable is built two different ways. The annual case uses SqlBuilder, but the monthly, daily and session cases still go through the older BuilderUtils helper. The goal is one consistent way of composing SQL fragments in this query path, so the filter code is uniform and easier to maintain. The generated filter text must stay exactly the same.

Right now the branch on ClosureType2 builds a WHERE fragment for each closure type. ANNUALLY uses SqlBuilder.join to produce a plain HTTTYPE equality. MONTHLY, DAILY and SESSION call BuilderUtils.start with three string parts, append a date formatted as "yyyy", "yyyy-MM" or "yyyy-MM-dd" plus a closing quote, and call toString. Each compares that date to strftime of SSTDATEOPEN at the matching granularity. Besides the date comparison, the entry point differs from the annual case. The filter content itself is fine. What I want is for these three branches to go through SqlBuilder too, using its startQuery method. As I understand it, startQuery plays the same role as BuilderUtils.start: it takes the leading fragments and returns something that supports append and toString. I still need to check that its varargs signature and return type match, so the append chains compile unchanged.

I'll only change the entry point. The literals, the date formats and the trailing "' " stay as they are, so the SQL text for each type is unchanged. The fallback branch, which opens no query, also stays as it is. I should check whether BuilderUtils still has other callers before deciding what to do with it. A test should assert the exact filter string for MONTHLY, DAILY and SESSION against a fixed targetDate, with each string identical to what the current code produces.